The second-verify state in LoginStorage is reached through many different names across the login pages. Some of these are currentBean, cachedBean, cachedVerifyData, defaultVerifyData, instance and smsCacheInfo. Because of this, the VIP second-verify page may not share the verify data and back-key fallback that the other pages read and write. It should read and write the same consolidated storage as the rest of the login flow.

Today LoginVipSecondVerifyPage takes its verifyBean from LoginStorage.currentBean and falls back to LoginStorage.cachedBean. On Back it writes the bean into cachedBean before finishing, so returning to the page still finds it. SecondVerifyPage does the same thing with cachedVerifyData and defaultVerifyData. QrLoginFragment and VerifyCodeHandler read the SMS cache info under yet other names. LoginStorage is being collapsed to one field set: verifyData for the current verify info, tempVerifyData for the back-key hand-off, lastResult for the saved response, and a tips property. This page has to point at those fields, or it stops compiling, or it reads a slot nobody fills.

The fix is a direct rename. The page prefers verifyData and falls back to tempVerifyData, and on Back it stores the bean into tempVerifyData and clears its own field. The preference order and the null-guard stay the same. Because SecondVerifyPage now writes the same tempVerifyData, a bean left by one page can probably be picked up by the other. That overlap needs a look. A test should check that after Back, reopening the page restores sourceMode from tempVerifyData when verifyData is null.